The build is broken: the central click dispatcher that routes a recycler item click to its adapter's callback refers to listener members that either don't exist under those names or are private. Several adapters name their callback differently (for example `listener`, `recyclerViewInterface`, `onClickListener`, `onMenuClickListener`). Clicks in lists such as offers, suggestions, countries, locations, menus, users and vehicles need to reach the right handler again. Behaviour per view type must stay as it is.

AdapterItemClickListener switches on an integer type, casts the adapter to the matching concrete class, and calls a callback on it with the item cast to that list's model. Type 0 goes through AppsAdMenuAdapter using the first list element. The other types reach into members such as `offerClickListener`, `itemClickListener`, `userSelectListener`, `menuClickListener` and a method `onLocationClick` on LocationAdapter. These names don't line up with what the adapters now expose. The AppsAdMenu child adapters are being built around their own listener interfaces: an `OnOfferClickListener` with `onOfferClicked` for offers, and `OnItemClickListener` with `onItemClick` for other and suggestion. Their stored property is probably `listener`. CountryAdapter probably holds `recyclerViewInterface`, and LocationAdapter takes a plain `(Location) -> Unit` named `onClickListener` rather than having a method. Others were private, so the dispatcher couldn't see them.

I'd rather point the dispatcher at each adapter's real member than rename properties across a dozen adapters and their call sites. Where a member is private, I make it public: `itemClickListener` on AppsAdMenuAdapter and VehicleListAdapter, `onMenuClickListener` on MenuAdapter, and `onClickListener` on LocationAdapter. For the location case I invoke the lambda directly. The members I expect on OfferAdapter, SuggestionAdapter, UserListAdapter and CountryAdapter still need a look to confirm they are named as I expect and are not private.

The routing itself stays the same. Each type keeps the same adapter class and the same cast of the item, and every type except 5 keeps the same callback method name. The else branch still goes to VehicleListAdapter's `onDeleteClick`. MoreFragment also needs its own fixes to compile: the loading call, a location lookup helper, and a non-null `LocationResult` override. A test should feed each type an adapter with a recording listener and assert the exact item arrives at the expected method, with type 0 passing the first list element.